Several screens in the app still refer to the reactive streams and data binding libraries through short, unclear names such as `b_2`, `c_2`, `n`, `u`, `o`, `s` and `g_2`. This live events menu fragment is one of them, so its subscription handling, socket loading chain and binding inflation are very hard to read or review. The fragment should use the libraries' public, documented types and methods instead, with exactly the same behaviour: the same loading flow, the same tracking of subscriptions, and the same cleanup when the view goes away.

Today the fragment holds its subscriptions in a field of type `b_2`, keeps a separate `subscription` of type `c_2`, and builds its event stream as an `n<EventsShortEntity>`. When the socket is neither open nor connecting, it marks the socket as connecting and calls `flatMap` with an `o<PartnerConfigGetEntity, s<EventsShortEntity>>`. The subscriber is a `u<EventsShortEntity>`, which registers itself through `disposables.c(s)`. The binding comes from `g_2.a(inflater, R.layout.live_events_menu, container, false)`, and teardown calls `disposables.a()`. None of this says what it does. A reader has to guess that `b_2` is a composite of disposables and that `c`/`a` mean add and clear.

The problem is naming only, not logic. I want to map each opaque type to its RxJava 2 or data binding equivalent and leave every call site's meaning alone. `n` becomes `Observable`, `s` becomes `ObservableSource`, `o` becomes `Function`, `u` becomes `Observer`, `c_2` becomes `Disposable`, `b_2` becomes `CompositeDisposable`, and `g_2.a` becomes `DataBindingUtil.inflate` with the same four arguments. The related screens (the live event fragment, the live events activity and the create wallet fragment) get the same mapping, so the names stay consistent across the codebase.

I could keep the opaque imports and just add comments explaining them. That leaves the code tied to names no one can look up, and it does nothing for the other screens. Switching to the real types costs little, because the signatures line up one to one. The `flatMap` anonymous class keeps its shape, and only its generic parameters and the return type of `apply` change.

The step that needs care is teardown. `disposables.a()` runs when the view is destroyed, and the comment there says it stops pending callbacks from reaching a destroyed binding. The composite is created once, as a field initializer, while the view can be created again later. So this has to be `clear()`, not `dispose()`. A disposed composite would immediately dispose every later `add`, and after the view is recreated the event list would never load. `onSubscribe` maps to `add`. The `disposables != null` guard stays as it is.

Some things stay out of scope here. The `ViewPager.h_2` listener interface the class implements keeps its current name in this file. The socket logic does not change either: the open-or-connecting check, `setConnecting(true)` before the async chain, and setting the hash only when `hasHash()` is true all stay the same. `getApiManager().getEventsShort()` and `postPartnerConfigGet()` must already return the library `Observable` type, or else the new declared types will not compile. I still need to check that in the API manager. The imports for `Observable`, `ObservableSource`, `Observer`, `CompositeDisposable`, `Disposable`, `Function` and `DataBindingUtil` go in, and the old `e.a.*` and `b.k.g_2` imports come out.

A successful build covers most of the risk. On top of that, a test should pin three things. Each subscription made during a load is added to `disposables`. Destroying the view clears the pending subscriptions so no callback touches the old binding. A second load after the view is recreated still subscribes and delivers events, which proves the composite was cleared rather than disposed. It is also worth checking that two loads in quick succession, while the socket is still connecting, take the direct branch and do not start a second connection.